The accident-scene photo screen still calls the old CommonUtil helper class. Other screens already use CommonUtils, and helpers like ErrorUtils are being folded into the same set. This listener should use the same utility API as the rest of the app, so there is one toast helper and the old class can be retired.

The second click listener in AccidentScenePhotoActivity$AccidentSceneAdapter checks a condition. When it passes, it records the clicked position as nowOperaterIndex and opens the camera on the current item's URI. Otherwise it warns with CommonUtil.showToast that at most six photos can be uploaded. The project is settling on CommonUtils with showShortToast, showLoadingDialog and dismissLoadingDialog. CommonUtil's showToast, log and dismissProgressDialog are the odd ones out here. Other screens like LawyerAuditFileActivity and SetAddressActivity are already on CommonUtils, and they too are switching from showToast to showShortToast.

I only swap the import and the one call, so the message text and the branch logic stay the same. The sibling callback AccidentScenePhotoActivity$1 has to move at the same time, along with anything else that still imports CommonUtil. I should search for leftovers before deleting the old class. The test to write is that a click past the limit still shows the same warning toast, and a click under the limit still opens the camera.